Traffic events are read from JSON in two places: the traffic event parser's own list handling and the separate traffic decoder. Each place has its own copy of the field-by-field reading: event ID, type, inform type, shape type, speed, coordinate range, start point and end point. The decoder's copy spells the key names out again. The two copies can drift apart, so the same event JSON could produce different events depending on the path it takes. I want a single definition of how one event is read, used by both paths, so their output always matches.

Today, inside the parser's loop over `jsonTraffics`, each `JSONObject` becomes a `TrafficEvent` field by field. It reads seven ints through `JsonUtils.getInt` using the class's key constants (`eventIdKey`, `eventTypeKey`, and the rest). It then builds `start` from `yKey`/`xKey` and `end` from `endYKey`/`endXKey`, copying each into a fresh `LatLng`. The decoder repeats the same work, but with string literals ("eventID", "eventType", "endY", and so on) and without the extra `LatLng` copy. The parser's constants probably hold the same strings, but I still need to confirm that before one reader replaces both. If the two spellings differ, the decoder's behaviour changes.

I'll move the body of the loop into a package-private static method on the parser. It takes the event's `JSONObject` and returns the `TrafficEvent`. The parser's loop just adds its result, and the decoder calls it for each entry in "routeEvents". I put the reader on the parser rather than the decoder because the parser already owns the key constants. A static method needs no parser instance, which the decoder doesn't have. Once the decoder stops building events itself, its `LatLng` and `TrafficEvent` imports go, and its class comment should point to the shared reader instead of listing fields. The decoder's unused route filtering goes in the same cleanup.

The new method only reads its argument and touches no parser state. So the existing ordering still holds: the new list is built and validated before the clear, and a rejected list still leaves the previous events in place. Missing keys go through `JsonUtils.getInt`/`getDouble` as before, and I'll note in the method's comment that they read as 0. Tests should cover a fully populated event, an event with missing keys, and the same event JSON going through both the parser and the decoder with identical results. They should also check that a rejected list still keeps the earlier events.